In DYMobileBridgeHandler, two close paths repeat the same block that detaches and clears the background layout held in mBackgroundLayout. The logic should live in one place, so a future fix to how the dimming background is torn down is applied everywhere at once.

Right now the handler has two identical blocks that tear down the background layout. One runs in a posted runnable after the frame's parent is removed from its grandparent. The other runs in a listener that returns false, after releaseFrameWebView(parent). Each block checks mBackgroundLayout for null and takes the LinearLayout from the weak reference. If the layout is still attached, it removes it from its parent ViewGroup, and then it sets mBackgroundLayout to null. Nothing is wrong with either block today. The risk is that the two copies drift apart.

I'll move the logic into a private removeBackgroundLayout() helper and call it at both places. It must keep the same guards: a null reference, a collected referent, and a view with no parent. It must also still clear the field in every case. The order of calls at each site stays the same. The helper probably runs on the UI thread as the originals did, but that still needs a look. A test should close each path and check that the background view is detached and the reference is cleared.